The StringAdapter row code refers to its layout, view IDs and dimensions by raw integer literals such as 2130903207 and 2131558480. These numbers are whatever the build happened to assign, so they break silently whenever resources are added or regenerated. They also make the code unreadable, because nobody can tell which view is the title and which is the menu. The same literals are repeated across several adapters and helpers that share this row layout. The resources should be referenced symbolically, so the code survives resource changes and a reader can follow it.

Right now StringAdapter inflates its row with inflater.inflate(2130903207, null). When showGroupedLayout is set, it shows the two divider views 2131558829 and 2131558826. It then fills a ViewHolder by calling findViewById with bare integers for the duration, size, date, author, description, icon and menu views. The icon's LayoutParams come from dimension literals. In grouped mode one dimension is used for both width and height, which gives a square icon; otherwise two different dimensions are used, and the left and right margins come from two more. Later, in the grouped branch, the top and bottom dividers are looked up again by the same two literals so their margins can be adjusted. The logic is fine. The trouble is that every resource is a hard-coded integer, and it stays correct only as long as the generated IDs never move.

The cause is simply that the generated constants were inlined. The fix is to reference the R class of the com.bridato.syncdrive.android.ui package, which means adding that import. The obvious other option would be to keep the integers and add comments or local constants. That still ties the code to one particular build and still breaks when the IDs shift, so it isn't worth doing.

I have to map each literal to the matching R field consistently:
- Layout 2130903207 becomes R.layout.fragment_uihelper_00a7.
- The dividers become R.id.id_01ad and R.id.id_01aa.
- The duration field (2131558480) becomes R.id.title.
- Size becomes text2_01a6, date becomes text5_01a7, author becomes text4_0070, description becomes text3_01d1, the icon becomes image_004f, and the menu becomes menu_01a9.
- The dimensions become dimen_0032 for the square case, dimen_0026 and dimen_0027 for width and height, and dimen_0024 and dimen_0025 for the margins.

Several of these names are unclear and don't describe the views well, but I'm not renaming resources in this change. The mapping has to match exactly, because getting one wrong compiles fine but binds the wrong TextView. Both places that look up the divider IDs, the showView calls and the margin code, must use the same constants. Otherwise showView would reveal one view while the margin code adjusts another.

Other code shares this layout and these IDs. DescriptionItemAdapter, FragmentUIHelper's inflateFolderView, CursorDescriptionItemAdapter and NewAlbumHelper all use the same integers, so they need the same substitution and their own R imports where they are missing. That keeps every caller pointed at the same resources. Any other adapters and helpers in the project that still use raw integers probably need the same treatment, and I should search the project for them.

For testing, I want to inflate a StringAdapter row in both grouped and non-grouped mode and check three things. First, every holder field is non-null and has the expected view type. Second, in grouped mode the icon's width equals its height and both dividers are visible. Third, in non-grouped mode the icon takes the separate width and height dimensions. A test like that would catch a swapped ID mapping that the compiler would not.